The data-binding implementation classes compare variable ids against hard-coded integers such as 11, 21 and 25. Whenever the set of binding variables changes, those numbers can drift out of step with the real ids. The classes should look up ids by name, so that setting and notifying item, onLine and the others keeps working.

ItemDramaHistoryBindingImpl accepts a variable in setVariable only when the id equals the literal 11. setItem then calls notifyPropertyChanged(11). The number is meant to be the id for item, but nothing ties it to that. If the variable list changes, 11 can point at a different name. setVariable would then return false for the real item id, or notify listeners about the wrong property, and nothing would fail at compile time. The same literal pattern runs through the sibling binding classes: item, onLine, selectIndex, position, selectModel, onClickListener and viewModel. Some LiveData change handlers also test fieldId against 0.

I want every literal replaced by the named constant from com.fenlalin.shortplayhwukongdu.BR: BR.item here, and BR._all wherever fieldId is checked against 0. This is better than updating the numbers again, because it cannot go stale. Each Java file needs the BR import. The comment that still mentions id 11 should be reworded. A test should check that setVariable(BR.item, drama) returns true and rebinds, that an unknown id returns false, and that setItem notifies with BR.item.